The "Our collections" screen shows every one of the maker's other apps as something to install, even when it is already on the device or is installed but out of date. Users see an "install" prompt for apps they already have, and nothing tells them that an update is waiting. The screen should reflect the device: apps that are missing listed under the install heading, up-to-date ones under the open heading, and outdated ones under the update heading. It should stay in the chosen language, and tapping an app that needs installing or updating should still open its store page.

Today `DBHelper` fills the `myappinstall` table once in `onCreate`, writing `install` as 0 for every entry in `COLLECTION`, and nothing I can point to changes that value afterwards. The collection screen therefore has only one state to show, which matches the current test. It expects a header plus three app rows, all with the `our_install_ru` badge, and tapping the salads row opens its Play Store page. The screen can't show more because the table never learns what is actually on the device.

The table needs to follow the device, and it needs a known newest release for each app to compare against. I'll add a third column to `COLLECTION` holding the newest version code: 5 for salads, 3 for baking, 7 for drinks, and 1 for this app. I'll override `onOpen` so that it asks the package manager about each package every time the database opens. A missing package gives 0, an installed version below the newest gives 2, and anything else gives 1. I considered refreshing in `onCreate` or through a `DB_VERSION` bump with `onUpgrade`, but both run only once. Install state changes whenever the user installs or updates something, so opening the database is the natural moment. `onOpen` needs a `Context` for the package manager, so the constructor will keep the one it receives. I'll read the version with `PackageInfoCompat.getLongVersionCode` so the long and legacy version codes are handled the same way.

Some edge cases need care. A device version equal to the newest counts as current, and so does a higher one, for example if the list lags behind a release. This app's own row gets updated too, but it is never shown. `NameNotFoundException` is the only failure I catch. On newer Android versions, package visibility rules may hide the sibling packages entirely, and the manifest still needs a look to see whether those queries are declared. Whether the collection fragment already groups rows by `install` and picks the open and update headers and badges also needs checking.

The test should fix the behaviour using all three states at once. Before launching, I'll register baking at version 3, equal to the newest, and salads at version 4, below the listed 5, and leave drinks uninstalled. A small `install` helper will register these packages with Robolectric's package manager shadow. The list should then hold six items, one header and one app for each state. In order, the Russian strings should be `my_app_install`, `my_app_open` and `my_app_update`. Drinks, baking and salads should follow under them, with `collection_<code>_ru` icons and `our_<state>_ru` badges.

For the tap, I'll use the salads row at position 5, which should still fire an `ACTION_VIEW` to the salads store page. I won't tap the up-to-date app, because that tap launches it and then ends the process, which doesn't fit in a unit test.